The in-store-mode composables are top-level values called lambda1 through lambda5, and there are also reEntryLambda1 and a lambda1/lambda2 pair in the email opt-in choice. Call sites such as IconButton(content = lambda1) do not say what is drawn. These should be renamed after what they draw, so readers and tests can tell them apart without opening each definition.

Right now each lambdaN is a stored @Composable () -> Unit. In this file, four of them call DefaultContextualCardIcon with the rewards, ads, deals and my-list outlined drawables. The fifth draws the close icon, with a label from the mcommerce R class. I'm renaming them rewardsIcon, adsIcon, dealsIcon, myListIcon and closeIcon. reEntryLambda1 wraps PreviewIsmReEntryContent, so it becomes reEntryContent. In the thumbs file, the internal lambda1 and lambda2 become thumbsDownIcon and thumbsUpIcon, and the doc comment that refers to lambda1 needs updating too. I'm keeping them as stored vals rather than turning them into @Composable functions. The existing comment says the compiler keeps these as single instances, and EmailOptChoice passes them straight to IconButton as content. Only the names change, not the bodies.

The two files each declare a top-level lambda1. Their distinct new names also remove that clash in reading, though the internal visibility and packages are probably what kept them from colliding at compile time. Callers have to change with the rename: EmailOptChoice and IsmComposeComponentTest. I should search for any other uses I may have missed. The test should still pin the same behaviour, the row of four card icons at 96.dp wide plus the close icon and re-entry content, now called by the new names.